The common error handler for Camel routes misbehaves on unusual downstream error bodies. It fails when the body is missing. When the body parses but has neither a response code nor a message, it converts the raw body and then still runs validation over the empty model. When the body is not valid JSON, the fallback conversion throws again. The handler should build an error response without failing in all of these cases.

Right now `CommonErrorHandler.process` calls `errorResponse.isEmpty()` directly, so a null body throws a NullPointerException before any error model is built. I'll add a null check to the front of that condition. A null body then falls through to the existing else branch, the same path a FORBIDDEN status takes. Inside the try, when `validationErrorModel` has neither a response code nor a message, `convertToError` fills `errorResponseModel` from the raw body. After that, `validateError` still runs unconditionally against the empty validation model and probably overwrites or muddies what was just converted. Making `validateError` the else branch keeps the two paths separate.

The IOException fallback calls `convertToError` again. That helper probably builds an org.json `JSONObject` from the string, so a body that isn't JSON throws `JSONException` out of the handler. That is a second failure inside error handling. I'll catch `JSONException` there and just log it rather than rethrow. The model may then stay partly empty, but it is still serialized and set as the body.

The `convertToError` call in the first branch isn't wrapped. If it can throw `JSONException` too, that still needs a look. Tests should cover four cases: a null body, a body with neither field, a body with code and message, and a plain-text body, with each case producing a serialized response instead of an exception.